The utility that loads remote images into views and rounds avatar bitmaps is called ImageLoader2. The name sits awkwardly beside the separate ImageLoader and does not say what the class is for. It should have a descriptive name, and every caller should use it, with no change in behaviour.

Today the invite-friend screen calls ImageLoader2.loadImage(adImage, "InviteFriend", adInfo.content) to show the ad image. It does so only when adInfo is non-null and its content is not empty, and it makes the view visible first. Many other callers use the same utility. Adapters, the photo preview dialog, the avatar handlers and the other activities call its loadImage overloads, some with a callback and some without. A few also call toRoundBitmap. CareerOtherActivity imports both ImageLoader2 and ImageLoader, which shows how easy the two names are to confuse.

I am going with a straight rename to ImageViewLoader and not merging it into ImageLoader. The two probably do different jobs, and merging would risk changing how they behave. In this file that means the import and the single call site. Every other caller has to be updated as well, including any outside the ones I have already listed, or the build breaks. A full compile is the real check, plus a quick look that the ad image still loads with the same cache key.